Launching the app with a media folder through `-Dexec.args=FOLDER` is an indirect route. The folder should be given directly as the `start.media` system property, e.g. `-Dstart.media=FOLDER`. The class doc should also name that form, so there is one clear way to run it.

Right now `Start.main` takes an optional first program argument and, when one is present, copies it into the `start.media` system property. Then it runs the class with `JUnitCore.runClasses`, prints any failure traces, and exits with 0 or 1. So the only place that seems to read the folder is the `start.media` property, and the argument is just a detour through exec's argument passing. I'm dropping that copy so the property is the single entry point, and updating the javadoc run line to `-Dstart.media=FOLDER`.

I considered keeping both paths, but with both, a stray `exec.args` would silently override a `-D` value. One path is clearer. The part I still need to check is whether Maven's exec:java, which runs in the Maven JVM, sees a `-Dstart.media` given on the mvn command line. It probably does, since `-D` values become JVM system properties. I also need to check whether the Robolectric runner passes the property through to the test sandbox, and whether any scripts or docs elsewhere still pass `exec.args`.